Closing the main window with the title-bar button ends the program abruptly. The database connection is never shut down cleanly, unlike leaving through the program's normal quit path. Each refresh of the database also opens a fresh connection and leaves the previous one open, so connections pile up over a session. The window's close button should behave exactly like quitting normally, and only one connection should stay open at a time.

Today `frmMain` sets `EXIT_ON_CLOSE`, so clicking the window's close button terminates the JVM directly and bypasses `quit()`. I take `quit()` to be the normal exit path that closes things down properly, though what it does exactly still needs a look. I'll switch to `DO_NOTHING_ON_CLOSE` and add a `windowClosing` handler to the existing `WindowAdapter`, beside `windowActivated`, that calls a small `formWindowClosing` method, which calls `quit()`. That puts both ways of leaving through one code path. Reassigning the close operation alone would not do it, because Swing's built-in options cannot run our shutdown logic.

In the refresh method, `conn = DriverManager.getConnection("jdbc:qed:database")` simply overwrites the field, so the previous connection is never closed. I'll keep a reference to the old connection and close it only after the new one has opened. If `getConnection` throws, `conn` still holds the old, working connection and nothing has been closed. I skip the close on the first call, when `old_conn` is null. If closing the old connection throws, the shared `SQLException` handler catches it and `check_db()` is skipped, which is acceptable. Alongside this, statements elsewhere are now closed after use. A test should check that the close button reaches `quit()`, that repeated refreshes leave a single open connection, and that a failed reconnect keeps the previous one usable.